The splash adapter for online API offers uses field names that don't say what the fields hold. The field called adInfo is actually the loaded splash ad object: it is created on load, shown, checked for readiness and destroyed. The field called extras is actually the map returned from getNetworkInfoMap. Anyone reading the adapter or its load callback has to trace usages to learn this. The fields should be named for what they are, so the adapter reads clearly and matches the vocabulary of the framework methods that expose them.

Today OnlineApiATSplashAdapter keeps a `g` instance in adInfo. loadCustomNetworkAd builds it from the context and the offer, and attaches the load callback to it. isAdReady, show and destory then drive it. A second field, extras, is exposed only through getNetworkInfoMap. The load callback class, OnlineApiATSplashAdapter$1, fills that field in onAdCacheLoaded through a helper named toExtras and reads the ad through getAdInfo. So "adInfo" and "extras" both hide the role of the fields.

I'll rename adInfo to splashAd and extras to networkInfo. Both fields are package-visible and accessed from $1, adInfo read and extras written, so the callback class has to change with them. That means its direct field reads and writes, the two static helpers (getAdInfo becomes getSplashAd, toExtras becomes toNetworkInfo), the local variable in the helper, and the comments that name the fields. The behaviour must stay exactly the same. The probeSign guards, the null fallback when a guard fails, and the order of storing network info before the cache-loaded notification all remain as they are. I'll keep this a pure rename rather than also tidying the helpers. Changing that control flow would mix semantics into a naming change.

While I'm in the related adapters, I'll apply the same kind of clarity to two nearby names. In OnlineApiATInterstitialAdapter, getContextIntValue and its local flag really return the activity's orientation. In AdxATSplashAdapter, the static getListener should be getLoadListener, and every caller in AdxATSplashAdapterListener needs updating. I still need to search the project for any other references to the old names. A rename compiles or it doesn't, so a build plus the existing load and show paths should confirm it. Tests should pin down that getNetworkInfoMap returns what onAdCacheLoaded stored, and that destory nulls the ad.